The view helper for padding views around system bars has a name that doesn't say which insets it handles. That makes call sites ambiguous, especially as other kinds of inset handling may be added. Give it a name that clearly marks it as system-bar insets, and move every caller over so nothing refers to the old name.

Fragments across several modules import `au.com.valrevan.view.applyInsets` and call it on root views, button layouts, scroll bodies, recycler views and app bars. Most pass `bottom = true`. BusinessAddressFragment passes four positional booleans, `false, false, false, true`, and InsightsFragment passes `applyScrollFlag` and `isFullScreenMode`. The behaviour is fine. The problem is the name: "insets" alone doesn't say it deals with system bars. I'm renaming it to `applySystemInsets` instead of adding a new wrapper next to the old one. Two names for the same thing would drift apart, and nothing about the behaviour changes.

The parameter list and order have to stay exactly as they are. If they do, the positional call in BusinessAddressFragment and the named-argument calls elsewhere keep compiling and behaving the same, so each call site only needs its import and call name updated. I still need to search the whole project for any leftover `applyInsets` reference, because the compiler will reject stale imports. While editing OpenAccountFragment I'm also switching `hideView` to `hide`, matching the import InsightsFragment already uses.